Dialog-related code still types its dialog handle as `app.ui.ChallengeActions`. It should instead use the composables library's `com.composables.core.DialogState`. That way every dialog, including `DialogContentWithActions`, works against one shared dialog-state type rather than a challenge-specific one.

`DialogContentWithActions` is a `Function2` that stores a `ChallengeActions` field named `actions`, alongside three int arguments, an `onConfirm`, an `onDismiss` and a `changed` int. Its constructor takes that same type. The dialogs around it, such as `WaitingForChallengeDialog`, `ParentalGateDialog`, `UpgradeDialog` and `showNetworkError`, are moving to `DialogState`. Several of those files already import `DialogProperties` from `com.composables.core`, so this class has to accept the same type or the call sites will stop compiling.

I will swap the import, the field type and the constructor parameter. The field name `actions` and the other fields stay as they are, which keeps the change a pure type swap. Whatever the invoke body calls on `actions` still needs a look, since `DialogState` has to offer the matching dismiss or visibility member. The sibling action classes `DismissAndInvokeAction`, `HideThenRunAction` and `DismissAction` change the same way. A test should check that confirming or dismissing still hides the dialog before running the callback.